The search screen no longer builds. The live-session models and the shared preferences are moving from Java-style getter methods to Kotlin property access, and this screen still calls the old getters: paid/free, channel, start date-time, and the "dialog cancelled" preference. The bedtime-story listener also has to accept a nullable story. Separately, leaving a live session from search shows "something went wrong" even when the leave succeeded, which misleads users. The screen should compile against the current models and prefs, behave as before, and show the error toast only when the leave actually fails.

Today this activity reads live-session data through getter calls: `getpaidFree()` in the status click handler and in `setDetails`, `getchannal()` when subscribing to or unsubscribing from the Firebase topic, and `getstartDateTime()` in many places that format dates and start the countdown. The install-dialog buttons write `MyApplication.prefs!!.dilogCanceled`. Other screens, such as the favourites activity and its live adapter, are switching to property access on the same models and on `Prefs`. So this file has to follow or it won't compile. The fix is mechanical. Each getter becomes the matching property (`paidFree`, `channal`, `startDateTime`), and the preference becomes `isDilogCanceled`. The interface probably expects `onBadTimeStoriesAdapterInteractionListener` to take `StoryModel?` now, so the override changes to match.

I want the rename to leave behaviour unchanged. The channel checks still test null, empty and blank before touching Firebase. Subscribing still happens only when `is_push_notification` is on, and leaving still unsubscribes regardless of that setting. `startDateTime.toString()` gives "null" for a missing value, the same as the getter did, so the `try` around `formatedate` still guards the details date. With a nullable story, `putExtra` will carry a null through to `PlaySleepActivity`. The signature allows that case, and whether that screen tolerates it still needs a look.

The real behaviour bug is in the leave callback. When the status is not "joined" (the leave path), the code unsubscribes, refreshes via `getSearchData` with the current keyword and session id, and then unconditionally shows `str_something_went_wrong`. That toast sits inside the success branch, so every successful leave looks like a failure. I'll drop that call and keep the one in the `else` branch, so a failed response still tells the user.

In `printDifferenceDateForHours` the timer is an anonymous `CountDownTimer` with empty `onTick` and `onFinish`. The comment makes clear the stored `countDownTimer` matters because `setDetails`, the close button and `onDestroy` cancel it. I'll replace the inline object with a dedicated `PrintDifferenceDateTimer(diff, this)` class and keep assigning its started instance to `countDownTimer`, so cancellation keeps working. Passing the activity probably lets the timer call back into it instead of leaving the callbacks empty. I need to check what that class does on finish. A diff of zero or less still finishes at once, and whatever `onFinish` does must be harmless when the session has already begun.

A few alternatives exist. I could keep Java-style getters on the models just for this file. That would split the codebase between two access styles when the neighbouring screens are already moving to properties. I could also keep the anonymous timer, but a named class is easier to reuse and to reason about for cancellation. The many repeated `startDateTime.toString()` calls could be hoisted, but that is a refactor beyond this task, and I'd rather keep the edit minimal.

Tests should pin several things down. A successful leave refreshes the search results and shows no error toast, and a failed response still shows it. A join with push notifications on subscribes to a non-blank channel, and a blank or null channel subscribes to nothing. A leave unsubscribes from the channel whatever the push setting is. Both install-dialog buttons set `isDilogCanceled` to "true". A paid session without a subscription still shows the lock icon. Opening the details panel starts the timer and closing the panel cancels it, and a past start time finishes without error.